When Telepathy sends mob drops straight to the player and the inventory has only partial room, anything that doesn't fit just disappears. Breaking blocks has the same problem. Players should never lose loot this way. Whatever fits should go into the inventory, and the rest should fall on the ground where the mob died or the block broke.

The Telepathy kill handler first checks inventorySpaceFull. If there is some space, it puts each drop into the player's inventory with addItem and then clears the event's drops. addItem hands back a map of leftovers, and that map is ignored. So with one free slot and two different drops, beef fills the slot and the chicken is lost. The block-break path has the same shape. I'll add a small helper that calls addItem and drops each leftover at a given location. I'll use it in both places, including the Molten Touch smelted branch, and pass the entity's location or the block's location. Leftovers are handled per item, which is better than tightening the fullness check up front, because the check can't know how many slots the drops need.

The test empties one slot and kills a mob that drops beef and chicken. It should assert that beef lands in slot 1 and that chicken is the only item dropped in the world at the mob.